The comment box on the course page and the shared emoji input layout each build their own face-picker popup. The rest of the app uses FacePopWindow for the same job, so two implementations of the same panel have to be maintained. Both screens should use the common FacePopWindow panel. Nothing should change for users: tapping a face appends its tag, tapping delete removes a whole face tag (or one character) before the cursor, and the panel still opens at the bottom and closes on an outside tap.

Right now CourseActivity builds an EmojiPopupWindow when the face toggle is hit. The click listener reads the "facename" string from the Bundle tag on the tapped face view. For "delete" it calls deleteLastFace, and for anything else it appends the name to inputEdit. The activity then sets a white background, makes the popup outside-touchable, binds the edit field with attachEditText and shows the popup at the bottom of mCourseMainView. EmojiInputLayout does the same thing in createPopup. I want both screens on FacePopWindow.

FacePopWindow almost fits. It already has SetEditText and its own delete-button handling. The catch is that its backspace logic lives inline in the delete button's click handler, and there is no public call that replaces deleteLastFace. I don't want to copy that logic into the activity. Instead I'll move it into a public deleteLast method and have the internal delete button call that method. The behaviour stays the same. It does nothing when the cursor is at 0, removes a whole faceList tag when one ends right before the cursor, and otherwise removes one character, then moves the selection back by the amount removed. deleteLast uses internalEdit, so SetEditText has to run before anyone presses delete. In CourseActivity the call comes after construction but before showAtLocation, so no click can happen before it. The odd capitalised SetEditText name is the existing API, so I'll keep it rather than rename it.

Other callers of EmojiPopupWindow still need a search before I retire that class. For tests, I'd check deleteLast in four cases: a cursor at 0 leaves the text unchanged, a tag just before the cursor is removed as one unit, plain text loses one character, and text after the cursor is kept with the selection placed correctly.